The shared static fields on AppState have terse names that hide what they hold: lis, tv, cl_l, cl_r, ts, ls, lng, langs, authorTag, emptyTitle. Anyone reading the activities, the adapter, the detail handlers or the Robolectric test has to look up each declaration to learn that tv is the search box or cl_r is the right-hand clear icon. The fields should get descriptive names that match what they hold, and every use should follow, the test suite included. Nothing about how the dictionary behaves should change. The point is to make the shared state readable before further work is done on it.

AppState serves both as the row type (getRu and getKu) and as a holder of process-wide statics. MainActivity finds the search EditText, the ListView and the two clear ImageViews and stores them in AppState.tv, lis, cl_l and cl_r. WordListAdapter swaps in its data list as AppState.ls and reads AppState.tv to highlight matches. DetailActions reads ls at selectedPosition. The direction check compares lng with getRussianCode() using ==. Speech runs through AppState.ts. None of these names says what it is. Some even suggest the wrong thing: authorTag is set to "amozhgary" and probably works as a font tag. langs is the column used in WordLoader's SQL, and emptyTitle is probably a dialog title.

I'm doing a pure rename: ls becomes entries, lng becomes language, langs becomes searchColumn, authorTag (and its getter) becomes fontTag, lis becomes wordList, tv becomes searchField, cl_l and cl_r become leftClearIcon and rightClearIcon, ts becomes textToSpeech, and emptyTitle becomes dialogTitle. I could instead move this state off the static holder and into the activities. That's the deeper fix, but it changes lifetimes and would touch how the test resets state. It belongs in a separate step. Renaming first keeps the behaviour identical and makes that later work easier to review. I'm leaving flng, Def, t1, t2 and ly alone for now. I don't yet know well enough what they carry to name them honestly.

One trap: the comment on lng warns that the == comparison works only because both sides are the same interned "Rus" literal. The rename must keep the initialiser "Rus", and the field must still be assigned only from the getters. I won't touch the comparison here, and I'll carry that comment over unchanged. The same goes for searchColumn's "Russia" default. That default is only safe because it gets reassigned before any non-empty search. The value stays, and the comment stays with it.

Every reference has to move at the same moment, or the build breaks. That covers MainActivity's onCreate and onResume (including the comment that names AppState.ls and AppState.lng), the adapter's getCount, getItem, getView and its speak handler, and the DetailActions javadoc and handlers. WordLoader, MenuHelper, FavoritesHelper and any dialog code probably use langs, lng, emptyTitle or getAuthorTag too, and I need to search the whole project for each old name. A leftover in a string-built SQL query would still compile, so searchColumn uses need a careful look.

DictionaryAppTest touches many of these fields directly. The @Before reset assigns AppState.language. The assertions read the hint and adapter count through searchField and wordList and check the visibility of leftClearIcon and rightClearIcon. Spoken text is checked through shadowOf(AppState.textToSpeech), and the row helpers go through wordList. I'll also fix the class javadoc's wording: the tests exercise features, not jobs.

The test doesn't need new assertions. A rename should leave every existing one passing unchanged. That includes 52 rows at start, 3 results for "ДО" with a single highlighted span, 4 for "ئا" in the Kurdish direction, the correct clear icon showing and hiding, the same number of open databases, speech of the Russian side, and the engine being shut down when the detail screen closes. If any of these moves, the rename changed behaviour somewhere and I should find out where before going on.